In the sign-out callback in Home, the saved booking_id, to_address, from_address and Driver_id values are read back from preferences through needless String.valueOf wrappers. That adds clutter and lint warnings for no gain. The reads should be plain while sign-out keeps the same values.

In the onResult callback after Google sign-out, the code reads booking_id, to_address, from_address and Driver_id from the SharedPreferences sp. Each read is wrapped in String.valueOf before the editor is cleared and the values are put back. sp.getString already returns a String. With a non-null default of "" it gives back either the stored string or the empty string, so the wrapper does nothing.

I am dropping the String.valueOf calls and using the getString results directly. I am keeping the variable names, the clear and the re-put writes as they are. There are two edge cases. If a key was stored with another type, getString throws a ClassCastException either way, so nothing changes there. A null value could only come back if stored that way, and String.valueOf would turn it into "null", which is probably not wanted anyway. A test should check that after sign-out these four keys still hold their earlier values while everything else in the preferences is cleared.